On the assignment submit screen, students can only type text, mark the assignment as done, or send. They have no way to attach files, images or links to their work. An "Add files or links" control is wanted under "Your work". It should open a picker so students can turn in the actual material, not just a note.

The submit screen lists the title, due date, status, teacher, turned-in count, description, "Your work", "Mark as done" and "Send". The test in AssignmentsTest pins that list of texts. I am adding an "Add files or links" control, bound as addAttachment, that opens the media picker. So the expected texts need "Add files or links" placed between "Your work" and "Mark as done". That position matches where the control sits in the layout. The rest of the test flow, typing content and seeing the button turn to "Submit", should be unaffected, and I keep those assertions as they are.

The picker gets its own test class, which also has to reach a real submit screen for "Worksheet 1" against the stub PortalServer. Rather than copy the navigation through ClassesTest.openTab and the wait on the assignments list, I make the existing open helper public and reuse it. That keeps a single definition of how the screen is reached, so layout or list changes only need fixing in one place. The new tests should pin that tapping the add button shows the picker dialog in the fragment's child manager. They should also check that images, links and Drive links picked there come back to the screen.